The RideLogger API is awkward to use from Kotlin. The screen view model reads its state through Java-style getters such as getStatus() and getLocationHistoryArray(), while other callers read the same state as properties. The status checks are inconsistent in the same way. The stop argument used when saving a log has a name that does not say what the caller wants. I want one consistent, idiomatic way for every caller to read the logger's state and to stop and save a ride, with no change in behaviour.

Right now this view model calls RideLogger.getLocationHistoryArray() in both regenerateLogs and saveLogs before generating the snapshot. In onClickStartOrPause it reads RideLogger.getStatus() and checks isPausingOrAutoPausing and isWorking as properties. saveLogs calls stop(needsElevation = true), and a false result dismisses the progress dialog and shows the save error. RideLogger is being reshaped as a whole. Status and the location history become plain properties. The RideLoggerStatus predicates become functions: isWorking(), isStopped() and isPausingOrAutoPausing(). The stop flag is renamed shouldSaveLog, which says what this caller actually means. UpdateCyclingStateRunnable and mapSnapshotterFactory become internal, probably so the reworked logger can reach them.

I'm not keeping the old getters as shims. That would leave two ways to read the same state. Dropping them makes every stale call site fail to compile, so none can be missed. That includes the status comparisons in ElementValueFormatter, the isStopped checks in SplashViewModel, and the runnable's isWorking check. Other callers still need a look. The logic here stays the same. Snapshot file names still use RideLogger.logSuffix. In onClickStartOrPause, a pausing or auto-pausing state still returns early before the working check, and a working state still calls pause(). The failed-save path still posts both events. A test should pin down what onClickStartOrPause does for each status and the error path when stop returns false.